Many Robolectric tests open a screen the same way: build a throwaway host activity, call the screen's static launcher, then build the target activity from whatever the host's shadow recorded as its next started intent. That pattern is copied across many test classes and says nothing useful when the launch never happens or goes to the wrong screen. The wanted outcome is one shared, clearer way to follow a launch into the expected activity.

Today open() in this rating test builds an AppCompatActivity host and calls EvaluationOtherActivity.Companion.startEvaluationOtherActivity with the order details. It then passes shadowOf(host).getNextStartedActivity() straight into Robolectric.buildActivity for EvaluationOtherActivity. If no intent was recorded, or the launcher goes to some other class, the test does not stop at that step and say so, and the same two lines are repeated in the order, demand, recruit, odd-job, image and staff-picker tests. I am moving all of them to a shared helper in the mcatartisan test code, called with the launching activity and the expected class. It should probably check that the recorded intent targets that class and fail with a clear message if not. Because its signature throws InterruptedException, it probably waits a little for a start that arrives late. So open() and the one test that calls it must declare InterruptedException too.

I keep the main-looper idle after the launch, and I keep the rest of the test unchanged: fill the three scores, press the title-bar send button, and check that the screen is finishing. The helper needs its own tests for the paths where nothing is started and where the wrong class is started.